In LQUpdateNode, the branch that collects the key's source fields stores them in a variable called `icolumns`. That name suggests insert columns, which misleads anyone reading the update-building code. Rename it so it clearly says these are key columns. Behaviour must stay the same.

In the else branch, the code takes `sk.getFields()` and holds the result in a local `icolumns`. It loops over those fields. For each one it appends `qualifier + '.' + columnName` and a comma to `subq`, and adds the column name to `pkfields`. After the loop it sets `pfields` to the list's size. All of these are the key's fields, but the `i` prefix reads like "insert" or "input" columns. Since this node builds updates, a reader can easily confuse them with the columns being set. I'll rename the local to `keyColumns` to match `pkfields`/`pfields` and `sk`.

This is only a rename. The variable is local to the else branch, so only its declaration, the loop bound, the `get` call and the `pfields` assignment need to change. Nothing outside the block refers to it. I'm not touching the loop, the order of appends or the trailing comma, so the subquery text and `pkfields` stay exactly as they are. A behavioural test isn't needed. Existing tests that compare the generated update SQL should still pass unchanged.